Install-referrer handling and the splash screen's update listener talk through an in-project copy of a local broadcast manager, made of its own manager, receiver-entry and pending-item classes. We want these paths to use the AndroidX local broadcast manager instead. Then there is one well-known implementation to maintain, and registering and dispatching ACTION_UPDATE_DATA both go through the same library singleton. Behaviour must not change. The referrer is stored once, ACTION_UPDATE_DATA reaches only receivers whose filters match, and several queued broadcasts still drain in one handler pass.

Right now, once PackageStatusReceiver has saved REFERRER_DATA, it builds an ACTION_UPDATE_DATA intent and dispatches it by hand. It gets the broadcast.LocalBroadcaster instance and takes the lock on its receiverMap. It resolves type and scheme and looks up the action's list in actionMap, returning early when that list is null. Then it walks ReceiverEntry objects to collect matches, clears their added flags, and appends a util.DataHolder built from the intent, the constant 9 and the matches to pendingList. Last, it posts message 1 only when handler has none pending. Activity_Splash also works directly against the same internals: it registers in onResume and tears down in onPause. So all of this hangs on the private broadcaster classes, and those are what I am retiring.

I will keep the inline dispatch and swap the types beneath it. LocalBroadcaster becomes androidx LocalBroadcastManager, ReceiverEntry becomes LocalBroadcastManager.ReceiverRecord, and DataHolder becomes LocalBroadcastManager.BroadcastRecord. Calling the manager's public sendBroadcast would be simpler. But Activity_Splash already manipulates receiverMap and actionMap directly, and keeping both sides on the same structures is the smaller step for this pass. Moving both to the public register, unregister and send calls can follow. BroadcastRecord takes only the intent and the receiver list, so the bare 9 that DataHolder carried goes away. I don't see it used anywhere in the dispatch here, but I should check the handler's drain code to confirm nothing read it.

The field names receiverMap, actionMap, pendingList, handler and appContext, plus the filter, added, dead and receiver fields on the records, stay exactly as written. That only works if the manager type exposes them under those names and the code here can reach them. That still needs a look before I trust the build. The ordering points must survive the swap. The added flags are reset before the record is queued. The early return on a missing action list happens before anything is queued. The hasMessages(1) guard means several broadcasts queued back to back are drained in one handler pass. The imports of the retired broadcast and util classes must go from every file that uses them, not just these two. After that I can check whether the old classes can be deleted.

A test should register a receiver for ACTION_UPDATE_DATA through the splash path and then trigger the referrer receiver. It should assert the receiver is called once, and that a second referrer event does not overwrite the stored REFERRER_DATA. A second test should show that with no registered receiver nothing is queued. A third should show that after onPause the receiver no longer gets the broadcast.